The banner handler in BannerTask keeps the activity in a local variable named `area1`. The name tells a reader nothing about what the variable holds. It should get a name that says it is the hosting activity, so the banner display code reads clearly. The rename is part of a wider cleanup of unclear names, and banner behaviour must stay exactly the same.

Inside `BannerTaskHandler.run`, the code copies `playArea` into a local called `area1`. If that local is non-null, it looks up the view with id `R.id.by` and makes that view visible if it is not already. It then calls `APIMediation.getIns().showBanner` with a unit id and impression logger that depend on `PackageUtils.isRussia`. The numeric suffix in `area1` suggests a second area that does not exist. I'm renaming the local to `host` because it is the activity hosting the banner view. I'm keeping the local copy instead of using `playArea` directly, because the null check and every later use read one captured reference even if the field changes between reads.

This is a pure rename. The null checks, the visibility toggle, both `showBanner` branches and the `EventLogger.getBannerSize` arguments keep their current order and values. Related files get the same treatment: `initialDelay` and `retryDelay` become `firstHalfMs` and `secondHalfMs`, and `launcher` becomes `manager`. The compiler checks that every reference is updated. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the banner still appearing.